The account screen has several problems. When the user isn't logged in, it sends them to login but then keeps setting up the screen anyway. The loading dialog for the user-info request disappears as soon as the request starts, not when it completes. Tapping pay before VIP info has loaded can crash the app. Each case should fail cleanly: leave the screen, keep the dialog up until the response arrives, or show the existing toast.

In AccountActivity, the not-logged-in branch starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, but nothing stops execution afterwards. It falls through to findViewById and the rest of setup, which probably assumes a logged-in state. An early return after startActivity fixes that. The getUserInfo.do handler dismisses the dialog in onStart, so the spinner is gone before any data arrives. Moving the dismissal to onFinish keeps it visible for the whole request. I'm assuming onFinish fires on both success and failure, which I still need to confirm in HttpResponseHandler. The same onStart mistake appears in UpdateManager and BasePayFragment, so I'm fixing those together.

payMoney checks productInfo and its product list, then calls AppConfig.vipInfo.getType() inside the loop with no null check. That throws if vipInfo hasn't been set yet. The smallest fix is to add vipInfo != null to the existing guard, so the user sees the current toast instead of a crash. The Javadoc should then say the toast also covers missing VIP info. A type that matches no product still silently does nothing, and I'm leaving that as is. Tests should pin down three things: no view setup when logged out, the dialog dismissed only in onFinish, and the toast shown when vipInfo is null.